The home response model does not capture everything the server now returns. Its `data` object carries a date-of-birth popup (`dob_popup`) and a `health` block, but these are dropped when the response is deserialized. They are also lost whenever the object is passed between screens as a Parcelable. The home screen needs both values available, after parsing and after parceling, so it can show the date-of-birth prompt and the health content.

The `Data` class currently maps only `health_popup` and `non_reliance` through Gson `@SerializedName`/`@Expose` fields. Its Parcelable implementation writes and reads exactly those two values with `writeValue`/`readValue`. Any extra keys in the JSON, such as `dob_popup` and `health`, are silently ignored, so downstream code cannot reach them. I'll add two fields typed as `DobPopup` and `Health` from the home models package, annotate them with the server key names, and give them plain getters and setters like the existing fields.

The parcel code is where mistakes creep in. `readValue` in the `Parcel` constructor must follow exactly the order of `writeValue` in `writeToParcel`. I'll put the new fields first in both places to match the field declaration order. Because `writeValue` works generically, `DobPopup` and `Health` must themselves be Parcelable or Serializable, or writing will fail at runtime. Those classes still need a check, and if they are empty shells they need real fields too, much like `HealthPopup` is being filled in. Null values are fine because `writeValue` handles null. A test should parse sample JSON containing both keys and assert they are non-null. It should then round-trip a `Data` through a `Parcel` and confirm all four fields survive in the right slots, including when some of them are null.